In PropertiesDeserializerBatch, completeWhiteSpaces takes its target length as a parameter named i, and its padding loop counts with ii. This makes the method harder to read than it should be. The parameter and loop variable should have names that say what they mean, and the documented padding behaviour should stay exactly as it is.

Right now completeWhiteSpaces(String cadena, int i) returns cadena unchanged when its length equals i. When it is shorter, it appends FILL_CHAR to a StringBuffer i minus cadena.length() times. The Javadoc already describes this: longer input is not truncated, and a multi-character FILL_CHAR overshoots. The name i reads like a loop index, which is why the real loop had to use ii. I'll rename the parameter to length and the counter to the ordinary i. Then I'll update the Javadoc to say "length" wherever it said "i".

This is a rename only. The comparisons, the loop bound and the append stay as they are, so equal-length, shorter and longer inputs behave exactly as before. Renaming a Java parameter does not change callers, so nothing else needs to change. An existing test, or a quick one, should pin down three cases: padding up to the target, no change at equal length, and no truncation when the input is longer.